Selecting user roles hands back every role in the list, whether the user checked it or not, so callers can't tell what was actually chosen. Only the checked roles should come back, in list order, so that the main role and extra roles saved are the ones the user picked.

Today getSelectedRoles in SelectRolesAdapter returns the adapter's full roles list unchanged. Each Roles entry carries a selected flag, and the list is probably built with one entry per available role, with the flag at 1 for checked ones. So a caller asking for the selection gets every option. A screen that picks the first selected role as the main one, or rejects an empty selection, would always see the first option and never see an empty result. The fix belongs in the adapter itself. Filtering on getSelected() == 1 there means no caller repeats the check.

I'll build a fresh ArrayList rather than returning a view of the adapter's list. That way later checkbox changes don't mutate what the caller holds, and the order follows the adapter list. When nothing is checked the result is empty, not null, so isEmpty() checks work. Existing callers of getSelectedRoles still need a look, in case any relied on getting the whole list. A test should pin down that only entries flagged 1 come back, in order, and that an empty list comes back when none are checked.